In the course content settings options list, rows sometimes show greyed-out text or refuse interaction even though their option is enabled. This happens after scrolling, once the list recycles a row that previously showed a disabled option. Enabled options should always appear in their normal colour and stay interactive, however rows get reused.

In onBindViewHolder in OptionsListAdapter, when menu.isIsDisabled() is true, the title text gets the ghost grey disabled colour and setEnabled(false). There is no else branch, so nothing restores the colour or the enabled state. RecyclerView reuses ViewHolders, so a holder that once showed a disabled option keeps the grey colour and disabled state when it is rebound to an enabled one. The fix is to reset both properties on every bind.

For the reset colour, I want the text's own default from the layout or theme, not some hard-coded resource that could drift from the XML. So I capture titleText.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. Using the ColorStateList rather than a single int keeps any state-dependent colours the view defines, such as checked or pressed. A test should bind a disabled item, then rebind the same holder to an enabled item. It should assert that the title is enabled and that its text colours equal the originals.